Several identifiers in the installation app are misspelled. The LED radio buttons in the device installation screen are called `ledWorkigYes` and `ledWorkigNo`. The signatures screen has `cutomerSuccessLabel`, and the diagnosis wizard has `takeRegistartionImage`. These typos make the code harder to search and read. They also invite new mistakes when someone types the field name the way it should be spelled. The fields should carry correctly spelled names, and every use should follow. Behaviour must not change at all: same views, same checks, same alerts.

In the device installation fragment, the two LED radio buttons are held in static fields named `ledWorkigYes` and `ledWorkigNo`. Both are bound in `onCreateView` to `R.id.led_working_yes` and `R.id.led_working_no`. The `No` button is read in three places. The group's `onCheckedChanged` listener uses it to decide whether to show the "Are you able to install another device?" dialog. `installationPass()` returns false when it is checked. The validation step compares it with the `Yes` button and alerts "Plese select if LED light is working!" when both states are equal.

The fix is a pure rename to `ledWorkingYes` and `ledWorkingNo`. I considered also correcting the typos in user-facing strings, such as "Plese", but those are visible text rather than identifiers, and I'd rather keep this change to names only. Adding accessor methods is not needed either. The fields are private static, so every use is inside this class. That makes the rename local to the file and easy to check by compiling.

The same kind of cleanup applies elsewhere. In the signatures fragment, `cutomerSuccessLabel` becomes `customerSuccessLabel` in its declaration, its binding to `R.id.line5`, and each `setText` call in the success and failure branches. In the diagnosis wizard, `takeRegistartionImage` becomes `takeRegistrationImage` in its declaration, its `findViewById` call, and its click listener. Other files in the project may hold similar misspellings and still need a look. The resource IDs themselves are already spelled correctly, so layouts don't need to change.

There is one edge case to keep. The `onCheckedChanged` listener also fires after `clearCheck`, and it relies on `No` being unchecked at that point. That logic stays exactly as written; only the name changes. A test, if any, should confirm three things: `installationPass()` still returns false only when `No` is checked, the validation still flags the case where neither button is selected, and clearing the group does not reopen the dialog. Mostly, a successful compile proves that no stale references remain.